The generated Java for the YAML composer's sequence handling has a lot of casting noise. Array sizes and indices are written as long literals cast to int, and entry arrays are double-cast through Object to BListInitialValueEntry[] before being passed to ArrayValueImpl. The code should read cleanly, with plain int literals and no needless casts or imports, and behave exactly as it does now.

In the sequence-composing state machine, case 0 builds the empty sequence with new ListInitialValueEntry[(int) 0L] and casts it through Object to BListInitialValueEntry[]. Later, the single-value push path allocates entries with (int) 1L and assigns entries[(int) 0L]. The long-to-int casts on literals do nothing, so plain 0 and 1 are identical. The double cast exists only to get past the compiler, which is a sign that ArrayValueImpl probably accepts a ListInitialValueEntry[] directly, or a supertype of it. I still need to check that the constructor overload resolves without the cast. If it does, the BListInitialValueEntry import becomes unused and I can drop it. The BMapInitialValueEntry import stays.

The same patterns show up in the composer, union-type, typeref and array-type constant classes, so I'll clean them up together and keep the style consistent. The control flow is left alone: switch fall-through, nextState assignments and the early return of value are unchanged. A test only has to confirm that composing sequences produces the same arrays as before: empty sequences stay empty, and single-value pushes still append the value to the sequence.